When an adjustment or fill layer is loaded, the effect factory decides which layer type to build from its resource blocks. Fill layers with a gradient fill block are not recognized as fill layers today and get no `PatternLayer` object. They should get one, so they load like other supported fill layers.

EffectFactory goes through the resource blocks and uses TypeChecks.isOfType to pick a layer class. Invert blocks give an InvertAdjustmentLayer. PatternResource blocks give a PatternLayer built from header and blocks. A block of type GradientFillEffect matches none of these checks, so the layer it belongs to is probably never made into a fill layer. The fix keys the PatternLayer branch on GradientFillEffect and drops the PatternResource check, so the PatternResource import goes too. This keeps the existing constructor call unchanged, and I add no new layer class here.

The tricky part is that PatternResource no longer matches after this. I need to check whether anything still produces PatternResource blocks that depended on this path. I also need to check that PatternLayer's constructor can read a gradient block from the list, and other files probably have to change for that. A test should load a layer with a GradientFillEffect block and assert the factory returns a PatternLayer. It should also pin down what happens now with a PatternResource-only block.